When a retailer picks a deal's start and end times on a phone outside UTC, the app sends those wall-clock times to the server labelled as UTC. The deal then starts and expires at the wrong moment. Picked times should reach the server as the matching UTC instant. Editing a deal should show the times as they were picked, and saving the edit should keep them unchanged.

Right now the deal form builds each server date by joining the date tag, "T", the time tag and a literal "Z". The tags are unpadded, so day 7 of month index 2 at 9:05 comes out as "yyyy-3-7T9:5:00Z". That string is the device's local time with a UTC marker added, and it is only correct on a device set to UTC. The existing tests force the device into UTC. I'll add a helper in F2DUtils that parses the joined, unpadded local string with "yyyy-M-d'T'H:m:s" in the default zone, then formats it in UTC as "yyyy-MM-dd'T'HH:mm:ss'Z'". It returns null if parsing fails.

Every place in the fragment that builds expiry_date or start_date needs to call it: the multipart upload maps and the request bean. A test should set the device to Amsterdam, pick times for tomorrow, and check that the posted start and expiry are those moments converted to UTC. It should then open the editor again, check that it shows the picked times, change only the count, save, and check that the dates come back unchanged. How the editor turns server UTC back into local display probably still needs a look.